The recreation test for the image share screen repeats, line for line, the launch code that the shared helper already contains: the same config, the same intent and the same setup and idle. If the launch setup ever changes, the two copies can drift apart. The test class should build the screen in a single place while still letting the recreation test drive the activity lifecycle.

Right now `open()` builds an `ActivityController` for `ImageShareActivity` with a `ShareFragmentConfig` that uses `bg_pro` and `false`, calls `setup()`, idles the main looper, and returns only `controller.get()`. `backAndHomeStillWorkAfterTheScreenIsRecreated` needs the controller itself so it can call `recreate()`. Because `open()` throws the controller away, that test copies the whole launch block. If the intent or config changes later, someone has to remember to edit both copies.

I'll move the build into a private `start()` that does exactly what `open()` does now, including the looper idle, and returns the controller. `open()` then becomes `start().get()`. I'm keeping `open()` instead of changing every caller to `start().get()`, because most tests only want the activity and the short name reads well. The recreation test calls `start()`, then `recreate()`, then idles again as it does today. No production code changes. Existing tests should pass unchanged, since the launch sequence they get is identical, and the recreation test still checks that back and home work after `recreate()`.